The ad adapters use meaningless or misleading parameter and local names, such as `s`, `p`, `map`, `time` and `losserBidder`, for bid-result and render-fail callbacks. They also pass opaque magic values to `addRule` for centring. This makes the bidding and layout code hard to read. The names should be descriptive and the layout rules idiomatic, with behaviour unchanged.

In the InMobi native banner adapter, `receiveBidResult` takes `(boolean win, double p, String s, Map map)` and just forwards to super. `onRenderFail(String s)` ignores its argument and reports " bannerView null". The Mintegral adapters call that same third argument `time` or `losserBidder` while passing it on to `notifyDisplayWinner`. I'll name it `secondPrice` everywhere so the meaning is consistent. Renaming parameters can't change behaviour, because Java overriding doesn't depend on parameter names. I'll also give the InMobi adapter `isWin`, `winPrice` and `extraParams`, and name the render-fail argument `message`. The existing fail text stays as it is.

The centring rule currently passes `-1` as the subject. That value is the same as `RelativeLayout.TRUE`, so using the constant makes the intent explicit without changing the layout. The Mintegral banner passes `ViewGroup.LayoutParams.MATCH_PARENT`, which is also -1, so the same constant applies there. A test only needs to confirm that the ad view is still added centred in `rootView`, and that bid results still reach super and the win/loss notification unchanged.